When the bank can't be reached during the merchant check, the SDK's ValidateMerchantID screen reports the error to the merchant app's listener but stays open. The screen should close when that error is reported, so the merchant app gets control back instead of a stuck SDK screen.

Right now ValidateMerchantID handles failures in two places. One is onResponseWithRequest, for a response the SDK treats as a failure. The other is onError, for transport-level errors. Both only forward the message to PaymentDetails.getPaymentListener().onError. Neither hides the progress indicator or finishes the activity. So when the bank server is down, the merchant app hears about the error, but the user is still looking at the SDK's screen, probably with a spinner. I'll call hideProgress() and then finish() in both callbacks, before notifying the listener. That way, by the time the merchant app reacts, the SDK's screen is already finishing, and both failure paths behave the same.

The test should stop the test server, fill the payment details with a merchant ID, and start ValidateMerchantID. It then waits for the listener's outcome. It should check that the outcome equals "error:" followed by the MSF_ERROR_CONNECT string, which pins down the exact text of the connection message. It should also check that the activity isFinishing().